The Crazy Monsters mobs, including the wither launcher, drop loot through random switch blocks that are each meant to drop a random number of an item. The drops do not seem to come out in those quantities. I want each case to drop the intended stack size, so loot matches the random counts written in the code, consistently across all the mobs.

When the wither launcher dies, its drop code picks a case from `nextInt(5)`. Cases 0 to 3 each call `func_199702_a(Item, int)` with `nextInt(5)` as the second argument, which is clearly meant as a count. That two-argument overload probably does not take a count. I think it treats the int as a vertical offset and always drops a single item, so the random number only moves where the drop spawns. Rather than reinterpret that overload, I'll build an `ItemStack` with the item and the random count and pass it to `func_199701_a_`. The stack then carries the quantity itself, so I need the `ItemStack` import.

The same pattern appears in the arrow launcher, fire launcher, laser man, reflection mob and crazy zombie, so they all get the same conversion to keep behaviour uniform. I'm keeping the random ranges as they are. A count of 0 gives an empty stack, which probably drops nothing for that case, and case 4 here still has no branch. A test should kill the mob and check that each dropped stack's size stays within its range and that items spawn at the entity rather than above it.